The inherited activity flag called isAnimated is misleading. Every screen sets it from the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra to decide whether to hide the Up arrow, so it means "opened from bottom navigation", not animation. It should be renamed so readers aren't misled when touching navigation code.

In LandingPageActivity's onCreate, isAnimated is set from the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra, defaulting to false. homeAsUpEnabled is then set to its negation and the action bar is refreshed. Many other activities repeat this pattern: Settings, Approvals, the RDC screens, the BillPay screens, Messages, DepositCheck and JackHenryZelle. BillPayActivity also reads the flag to decide whether to forward the extra to the registration screen. Two comments even say "the same flag also sets isAnimated" or "the same extra sets isAnimated", which shows how confusing the name is. MessagesActivity chains a local isFromNavigation with it, and that goes away once the field has a truthful name.

The field lives in IFSActivityController, so the declaration there has to be renamed too. I'm choosing a rename over a new separate field so there aren't two booleans that mirror each other. Before renaming, I still need to check whether anything in the base class treats the field as an animation setting. If it does, that code has to move to the new name as well, with its behaviour unchanged. Otherwise this is a pure rename. A test should confirm that launching with the extra set to true hides Up, and that launching with it missing or false shows Up.